The in-app web view keeps every link inside itself, so a link on one of our own pages to another site opens right there in the app. It also offers the window.Android object to whatever page it ends up showing. Links to other sites should open in the phone's browser instead, and window.Android should only be offered to the app's own pages from our server.

Today WebViewActivity always registers a WebAppInterface under the name "Android", whatever homeUrl is. WebViewUrlClient.shouldOverrideUrlLoading then calls view.loadUrl for every URL, so the view can drift from our pages to any site. I want one test for "own page" that both places share: a small static isOwnPage in WebViewActivity. It checks that the URL starts with ApiUrls.BASE_URL followed by "/". The trailing slash stops a host whose name merely begins with the same text from matching. A null URL returns false. The URL client keeps own pages in the view and sends any other URL out as an ACTION_VIEW intent, still returning true.

Titled pages use that client, so they stay on our server. Payment pages are different: they probably have no title and have to go on to outside sites. So I register the bridge only when haveTitle is set and homeUrl is an own page. The WebAppInterface javadoc should say the same thing.

A test should open a titled manage page and feed the client an outside URL. It should then check that the next started activity has ACTION_VIEW, and that the view's last loaded URL is still the manage page.